Several list spacing and divider decorations, including the one in the navigation "more" reorder sheet, derive from a project-local base class and take a project-local state type instead of the standard RecyclerView decoration API. This blocks removing that wrapper and confuses anyone reading them. Each should be a plain RecyclerView item decoration with unchanged offsets. The reorder click handler should also be callable from outside the fragment.

Today SpacingItemDecoration in this fragment extends ItemDecorationBase and overrides getItemOffsets with a RecyclerViewState parameter, setting only a 24dp bottom offset. Other decorations follow the same pattern: LastItemSpacingDecoration, GiphyPreviewAdapter.SpacingDecoration, AttachmentDividerDecoration, the Prism list bottom sheet divider, the caller ID divider and DividerItemDecoration. I can make each extend RecyclerView.ItemDecoration directly and take RecyclerView.State in getItemOffsets and onDraw. Keeping the wrapper and merely renaming it would leave the indirection in place, so I drop the imports outright. The bodies stay as they are, so offsets and drawing should not change. In DividerItemDecoration the child layout params are cast to a type named j, whose meaning is unclear; RecyclerView.LayoutParams provides the rightMargin it reads, so I use that.

onReorderClick is private. I am making it public so other code can trigger the reorder toggle; which caller needs it still needs a look. A test should check that SpacingItemDecoration still gives a 24dp bottom offset with zero elsewhere, and that the first-item top spacing in the Giphy decoration is unchanged.